Null checks across the app go through helper classes named `KotlinIntrinsics`, which live in two packages, `checks` and `intrinsics`, and are called in inconsistent ways. The checks should all go through the single Kotlin runtime `Intrinsics` class, so every file behaves the same and uses one dependency.

In RosesActivity, onCreate calls `KotlinIntrinsics.requireNonNull` on the banner `FrameLayout` before posting a `FrameTask` to it. onDestroy makes the same call on `adController` before destroying it, inside a branch that already knows it is non-null. Other files import a different `KotlinIntrinsics` from `intrinsics` and call `checkNotNull` and `areEqual` on it. So there are two parallel helper classes with partly different method names. I don't want to keep both or merge one into the other. Switching every call site to `kotlin.jvm.internal.Intrinsics` gives one source of truth: `checkNotNull` with or without a name argument, plus `areEqual`.

In this file that means swapping the import and turning both `requireNonNull` calls into `Intrinsics.checkNotNull`. The onDestroy check stays redundant but harmless. The onCreate check still throws if the layout has no `am_banner_roses_act` container. The project must depend on the Kotlin stdlib. Whether the old helper classes still have callers needs a look before they can go. A test should confirm that a missing banner view still fails in onCreate and that onDestroy still destroys the ad.